When the invite-supporter screen asks for the runtime permissions it needs, the user's answer never reaches the screen's own result handling, so nothing happens after the dialog is granted or denied. The permission answer should be handled by the screen that asked.

Right now InvitationSupporterFragment's PermissionAskListener calls ActivityCompat.requestPermissions(getActivity(), permissions, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS). It does this both in onPermissionAsk and in onPermissionPreviouslyDenied. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own callback, which probably matches on REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, is never called unless the activity passes the result down. When a support-library activity forwards a fragment request, it also rewrites the request code, so simply relaying it would not help either.

The fix is to call the fragment's own requestPermissions(permissions, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS). Inside the anonymous listener I qualify that call as InvitationSupporterFragment.this, so it is clear the fragment method is meant. I leave onPermissionDisabled alone. I still need to confirm that the fragment actually overrides onRequestPermissionsResult. If the host activity overrides it too, it must call super so the result keeps reaching the fragment. A test should grant and deny the permissions and check that the fragment's handler runs with the expected request code.